Pointed (vocalized) Arabic and Hebrew come out wrong from the transliterator: vowels are read more than once, and silent letters such as a mater lectionis or a quiescent aleph end up in the output. Words like مَدِينَة, כִּי, שִׁיר, בְּרֵאשִׁית and roʾš should read naturally. Each vowel should appear once, with no sound for silent letters.

The only thing I pin down here is expected output, through the public entry points orthToTransliteration, orthToIPA and prncToIPA. The problem is probably in how the Arabic and Hebrew rules treat a vowel sign followed by a vowel letter. A kasra before yāʾ, or a hiriq before yod, should be one long or plain vowel. Right now it is probably read as the pointed vowel plus a second one. An aleph after a vowel with nothing after it, as in roʾš and bereshit, should go silent.

The tests need to cover the edge cases that set these apart. מֵאָה has an aleph that carries its own vowel, so it must stay as ʔ and give meʔa. Shin must resolve to ʃ. Initial בְּ with shva must give bʁ and no extra vowel. Final tāʾ marbūṭa must give a in madīna. The existing unknown-code test stays as it is.